ExplorerArchive no longer compiles against the current mystic library and example utilities. The result-code helper class and the copy-number helper in FileUtil now go by different names, and finalize() has to declare the Throwable that super.finalize() can throw. Bring the class back in line so the archive code builds again, without changing how it behaves.

ExplorerArchive still imports com.dorvira.mystic.ResultCode and calls ResultCode.isSuccess after super.open2. The tasks that use this class already go through ResultCodes, for example ResultCodes.isFailure on the openByPath result. So I switch the import and the call to ResultCodes. The rename helper calls FileUtil.removeCopyNumber to strip the copy suffix from the original name before it builds numbered candidates. That helper is now FileUtil.stripCopySuffix, so I call that name. I assume both keep the same contract and only the names changed, so the open2 bookkeeping and the count-clamping rename logic need no further edits. I still want to check that stripCopySuffix handles an empty or suffix-free name the same way. finalize() calls super.finalize(), and that declares Throwable, so the override has to declare throws Throwable to compile. A try/catch inside it would swallow errors for no reason.

Other call sites probably need the same renames, such as setSources, configure, getSource/getTarget and getChild/getChildCount. Tests should pin two things: a successful open2 sets archivePath and sizes fileInfos to countFiles(), and a failed open2 leaves the earlier path and cache unchanged.